The repeated-zone base class and the renderer built on top of it keep two separate ways of declaring a per-row attribute bound to a control property. The automatic value attributes are built inline in the base class, while the general helper exists only in the renderer subclass. Any repeated zone, not just renderers, should be able to declare such attributes, using a single shared path. Leftover state that nothing reads should also go.

Today `creerAttributAuto` in WDZoneRepetee walks the child elements. For every ChampControl that has no value attribute yet, it builds a WDAttributZR by hand: it sets the name, the associated control and PROP_VALEUR, then calls `ajouterAttributZR`. RendererContext, which extends WDZoneRepetee, has a public `creerAttribut(nom, propriete, champ)` that does the same steps for any property and returns the attribute. The two are duplicates, and a plain repeated zone cannot reach the general one.

I'll move `creerAttribut` up into WDZoneRepetee, unchanged, and have `creerAttributAuto` call it with the element's name, PROP_VALEUR and the control. The behaviour of the automatic attributes stays as it is. RendererContext then drops its copy and inherits the base one. Callers that went through a RendererContext keep working because the signature and visibility match. The other direction, making the base class reach down into the renderer, makes no sense. While I'm here, `largeurLigne` is only ever written, in `setParamAffichage` and `setRectCompPrincipal`, and never read, so I'll remove it. `hauteurLigne` stays, and so does the rule that it is only set from the rect when it is still 0. Elsewhere, other unused helpers are being removed and some duplicated code paths are being merged.

A test should check two things. First, `creerAttributAuto` still creates exactly one value attribute per control that lacks one, and none for a control that already has one. Second, `creerAttribut` on a plain WDZoneRepetee registers the attribute so that `getAttribut` finds it by name.